Several methods in CommonRepo have confusing or nonstandard parameter names. saveEventV2 takes "event1", saveEvent takes "event2", getpackByPackId takes "ispackId", and getEventIdOrderByHappenedAt takes a generic "id" even though it filters on the test id. getStudybyGoalAndExamAndSectionAndUnit uses capitalised names like "Goal" and "Section" that look like types. The Javadoc repeats the odd names. I'd like these names cleaned up so each one says what it holds and follows Java conventions. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Each of these methods does a simple put or query against an ObjectBox box. saveEventV2 and saveEvent just call put on eventV2Box and eventBox. getpackByPackId builds a query equal on Pack_.packId and returns the first match, or null when nothing matches. getStudybyGoalAndExamAndSectionAndUnit chains four case-insensitive equality conditions on Study_.goal, exam, subject and unit. getEventIdOrderByHappenedAt filters Event_.testId and orders by happenedAt. The logic is fine. The problem is only the names: numbered suffixes, a stray "is" prefix, capitalised locals, and an "id" that hides the fact that it is a test id.

The fix is a plain rename. The new names are event, packId, goal, exam, section, unit and testId. I'll update the matching @param tags and the inline comment that mentions the Section argument. I considered renaming the method names too, such as getpackByPackId's odd casing or the misleading getEventIdOrderByHappenedAt. I'm not doing that here, because those names come from the CommonStore interface and every caller uses them. Changing them would spread the edit across the project. Java parameter names are not part of the method signature, so renaming them here does not break the override contract with CommonStore. Callers are not affected either.

One thing to watch is shadowing. If the class has a field called event, packId or testId, a bare reference inside the method now resolves to the parameter. In these short bodies I want exactly that, but I'll check that no body refers to a field with the same name. The section parameter still matches Study_.subject, not a section property. The comment keeps saying so, because the new name doesn't remove that mismatch. The CommonStore declarations may still carry the old names. Aligning them would be nice but is optional.

Since nothing changes at runtime, new tests aren't strictly needed. If any exist for these methods, they should keep passing unchanged. That covers put followed by retrieval for both event types, and getpackByPackId returning null for an unknown id. It also covers the study query matching regardless of case, and events for a testId coming back in happenedAt order. A successful compile confirms that every reference inside the bodies was updated.